The homework screens and their presenter depend on a view interface named TagView. That name says nothing about homework, so anyone reading the activities, fragment or presenter is misled about what the callback is for. The homework view contract should carry a name that matches its purpose, with behaviour unchanged.

Today MyHomeworkActivity implements TagView, and HomeworkPresenter extends BasePresenter<TagView>. TagView extends BaseView and declares a single method, onSuccess(Object data). HomeworkChapterActivity and CourseHomeworkFragment implement it too. The name is probably left over from a generic or copied view, and it hides the fact that this contract only serves homework results. I am renaming the interface in its existing package rather than adding a new interface beside it. Keeping both would leave two identical contracts, and callers could end up on the old one. onSuccess keeps its signature, so the activity's implementation does not need to change. Only the import and the implements clause change.

The rename has to reach every user at the same time: the presenter's type parameter, its constructor and its doc comment, the chapter activity, the course homework fragment, and this activity. I should still search for any other reference to TagView, including remaining classes, so the build does not break. QuestionListPresenter's screen is getting the same kind of cleanup, from GenderView to QuestionListView. No behaviour changes, so a successful compile is the main check. A presenter test could confirm that results still arrive through onSuccess on the renamed view.